The city picker activity tracks how deep the user is in the province, city and area list with a mutable instance field whose name is in all caps. It sits beside true constants such as the message code and the level markers, so it reads like a fixed value even though clicks, the back key and empty results all change it. That makes the level navigation hard to follow and easy to misread. Please give the field a name that fits how the rest of the class names its mutable state. Navigation behaviour must not change at all.

The class holds the current depth in a private int named CUR_LEVEL. It starts at LEVEL_PROVINCE. An item click raises it when it is below LEVEL_AREA and loads the child list on a new thread. When it equals LEVEL_AREA, the click instead splits the "name|id" entry and passes the id on. The back key lowers it and calls finish() once it drops below 0. When a load returns an empty string, the loader lowers it and trims two characters off sParentID. The display code also checks it against LEVEL_AREA to pick the simple item layout and strip the "|id" parts with the regex. Two log calls print it.

The name itself is the problem. All caps in Java signals a static final constant, and here it sits right next to MSG_REFRESH_UI, LEVEL_PROVINCE and LEVEL_AREA, which really are final. Someone reading the click handler or the back-key path could easily take it for another fixed marker and miss that it is the moving part of the state machine. The other mutable fields in this class use a type prefix in camel case: iCurLine, sParentID, arrCity, bBackKey. So I'll rename it to iCurLevel to match. A common Android prefix like mCurLevel would bring in a second convention this file doesn't use. A larger rework, such as an enum for the levels, is more than this cleanup needs. It fits with the small tidy-ups going on elsewhere, such as dropping the redundant WeatherItem casts in the weather controller.

Because the field is private, only this class refers to it. I still have to catch every use, including the ones inside the anonymous OnItemClickListener and the background loader, so the compiler will flag any I miss. The log tag text "cur_level....parentid" is only a string, and I'll leave it as it is. None of the comparisons, increments or decrements change. Only the identifier does, so the bounds against LEVEL_AREA and the below-zero finish stay exactly as they are.

Since nothing should change in behaviour, any test should pin down the level transitions. Clicks should advance from province to area and then stop advancing. A click at area level should pass the id on. Back should step up a level and finish the activity when it goes below 0. An empty load result should step the level back and shorten the parent id. The area level should still show names without their ids.